The add-tip handlers and neighbouring classes depend on types with unclear short names: ru.e_2 as the consumer interface, f50.a_2.a for logging and q7.h_2 for routing. Nobody can tell what these are, what log level a call has, or which library contract a class implements. These references should use the real RxJava consumer, Timber logging and RIBs router types, with the same messages and behaviour, so the code is readable and builds against the actual libraries.

AddTipEventHandler implements ru.e_2 and reacts to MainFlowFeature news. When an appointment is missing it calls f50.a_2.a.l("Appointment is null"). When no browser resolves the URL intent it calls f50.a_2.a.b("Couldn't resolve a browser activity"). From how the calls are used, l is a warning, b is an error, and c (in EventConsumer) takes a Throwable. So l maps to Timber.Forest.w, b maps to Timber.Forest.e, and c maps to the Throwable overload of Timber.Forest.e. ru.e_2 is the single-method consumer contract, which is RxJava's io.reactivex.functions.Consumer. The q7.h_2 reference is the RIBs Router, com.badoo.ribs.core.Router, and the import line for it still needs a look so that it resolves to that class. I keep message text and format arguments exactly as they are, including the "%s" varargs in TipClickHandler and the button-null logs.

I could keep thin aliases or a wrapper over the short names. That would keep the indirection that makes this code hard to read, so I use the library types directly. The same rename runs through EventConsumer, TipSelectorView and TipSectionController: nu.m_2 becomes ObservableSource, nu.n_2 becomes Observer, ks.c_2 becomes PublishRelay and q7.f_2 becomes Node. It also reaches the AppointmentsFeature Kotlin class, where the effect observables become Observable.empty() and Observable.just. A test with a planted Timber tree should check three things: a null appointment logs a warning with the exact text, an unresolved browser logs an error and starts no activity, and EventConsumer's error kind logs the throwable.